The Reset button on the editor home does not really start a new mod. After a reset, the pack icon the user picked earlier and any food values they edited (such as nutrition) still carry into the next export. Exporting again under a name already used also sends the old .mcaddon archive instead of a new one. A reset should give a clean project: the template pack icon, the default food values, and the newly entered description. Each export should produce a fresh archive. Otherwise users share packs that contain content they believe they discarded.

Right now the reset path in EditorHomeFragment clears the project items and the log and notifies the adapter. For the icon, it only puts ic_launcher back into the image view. A comment there says choosedImage and mImageUrl keep the last pick, so the next export still writes that picked file as pack_icon.png. The food values are never reloaded, so an edited nutrition stays in foodItems and in the project. The export step also calls createNewFile on the .mcaddon path. That returns false when the file already exists, so no zip is written and the stale archive from the earlier export is returned. Same name in, old content out.

The fix is to reset the state itself, not only what the screen shows. On reset, choosedImage and mImageUrl become null, and foodItems is reloaded from Utils.loadFoodItems and set back on dataService's project. That way the export cannot read a leftover value. For the archive, I delete the zip file before createNewFile. Delete does nothing harmful when the file is missing, and it keeps the existing zip call as it is. Replacing the archive is what a user expects from "export again".

In ExportTest, I extend the first export test. After the earlier export, I press btnReset and confirm the dialog. I save an item editor again and export under "My Pack #1" with a new description. The test checks three things: the manifest description is the new one, pack_icon.png equals the template asset, and beef nutrition is back to 3. I also move pickedPng into the imagechooser folder, which is probably where the chooser keeps its copies. Then the skins test picks the pack icon after the mobs' textures, to pin down that a later icon pick leaves the items' own picks alone.